The reset-password screen is out of step with the shared UI helpers and the reset view model, so it probably no longer builds. The login, registration and contact screens are being moved to the same updated helper forms, and this screen has to follow. Its behaviour must stay the same. Tapping reset validates the email, and only a valid address sends the request. An invalid address shows the email error on the field. A successful reset shows the completion toast and opens the main screen. Other results show the matching toast.

Right now the screen calls its helpers as extensions on the activity or on views. That covers `observeLiveData(viewModel.emailValid, …)`, `showToast(res)`, `startActivityWithExtras(MainActivity::class.java)`, `emailLayout.clearError()`, `emailLayout.showError(…)` and `email.textValue`. It reaches the binding in two ways, through a `viewBinding { … }` block and through a separate `views` property. The click handler calls `viewModel.validateEmail`. The helpers now come from the `LiveDataKt`, `ContextUtilsKt`, `ActivityNavKt`, `TextInputLayoutKt` and `EditTextKt` holders, and those take the receiver as an explicit first argument. Text is read through `getTextValue` rather than a `textValue` property. The view model's validation entry point is now `checkEmail`.

I'm matching what the login, registration and contact screens are switching to. That means passing `this` to `observeLiveData` and `showToast`, passing the layout or edit text directly to `clearError`, `showError` and `getTextValue`, and using `viewBinding.run { … }` in place of the block helper. I could keep the old call style behind local wrappers, but that would leave this screen as the only one with its own adapter layer. Plain calls keep every auth screen reading the same way. I'll also drop `views` and use `viewBinding` everywhere, so the class has one path to its binding. `startActivityWithExtras` now needs its extras argument spelled out, and there are none here, so I pass `null`.

The two-step flow has to stay as it is. The click only triggers validation. `emailValidated` then clears the error and reads the email again at that moment before calling `resetPassword`, or it shows `co_email_invalid` on the layout. The existing comments describe this, and I'm keeping the re-read instead of reusing the value from the click. `applyResetState` keeps its branches: success shows the toast and navigates, idle and sent show `co_internal_server_error`, and auth errors show their message resource. `occludeSensitiveView(email)` keeps its current form here. Whether it still matches the base class needs a check, because the registration screen calls `occludeViews` instead.

A test should cover both paths after a tap. A false `emailValid` must leave the error on `emailLayout` and never call `resetPassword`. A true value must clear the error and call `resetPassword` with the field's current text. It should also check that `ResetSuccess` shows the completion toast and starts `MainActivity`, and that `ResetAuthError` shows its error's message resource.